On the user detail screen, the small head picture only loads when the device's screen width is exactly 480, 720, 768, 960 or 1080. On any other width, such as 1440 or an odd tablet size, the URL is never loaded and the head image stays at its layout default, so users see a placeholder instead of the person's photo. The photo should load on every device. The four listed smaller widths keep their current rounding, and every other width gets the rounding that 1080 uses today.

Right now, wherever this activity sets headImage from smallHeadPicUrl, it reads AppState.getScreenWidth() and branches on it. The widths 720, 768, 960 and 480 get a RoundedBitmapDisplayer with radius 90. Width 1080 gets radius 138. No other value matches either branch, so ImageLoader is never called and the view keeps whatever the layout gave it. The same if / else-if pattern appears in three places: the initial setup near isOtherAppOnTop, and two later spots that reload the head image. Fixing only one of them would leave the photo missing in the other paths, so all three need the same change.

The narrow fix is to turn the width == 1080 branch into a plain else. Every width outside the small set then falls through to the 138-radius options. I considered adding more widths, or computing the radius from the view size or density, which would arguably be cleaner. But the code is already built around hard-coded buckets, and the task is only about getting an image on screen. Scaling the radius would change how it looks on 1080 devices that work fine today. An else keeps 480/720/768/960 and 1080 looking exactly as they do now. Widths below 480, or odd ones like 540, will get the larger radius, which may look more rounded than intended. That is still better than showing nothing. The comment above the first branch should describe the new two-way split.

To test this, force getScreenWidth to a value outside the list, such as 1440 or 540. The head image should then receive a displayImage call with radius 138. 720 should still get 90 and 1080 should still get 138. An empty smallHeadPicUrl should still skip loading, since the StringUtils.isEmpty guard is unchanged.